In battle, the bonus a general gets from high rank or role never goes above the lowest tier. Any general above 89 receives the smallest modifier, so generals above 94, and those at 99, are treated the same as one at 90. The higher tiers are meant to reward top generals with larger bonuses, for both attacker and defender, so elite commanders matter in combat. Each tier should apply as intended.

Right now the battle calculation sets rankMod, rankMod2, roleMod and roleMod2 from an if/else-if chain on the general's rank or role. The first test in each chain is "> 89", and anything that passes "> 94" or "== 99" also passes it. So the chain stops at the first branch and the modifier is always 1. The branches for 2 and for 5, 4 or 3 can never be reached. That is the whole bug: the tiers are checked from broadest to narrowest.

The fix is to reverse the order in all four chains and test from narrowest to broadest. That means checking == 99 first, then > 94, then > 89. I keep the existing values: 5 for attacker rank, 4 for defender rank, 3 for attacker and defender role, 2 for the middle tier and 1 for the lowest. I could rewrite the tests as bounded ranges, such as > 89 && <= 94, but then each condition repeats the bounds. Reordering is simpler and matches how the chain reads. Ranks of 89 or below match no branch, and their modifier keeps whatever value it had before these chains. That is not set in these lines, so I still need to check its starting value. If a rank or role can go above 99, it now falls into the > 94 tier, which seems reasonable.

A test should check the boundaries for both attacker and defender, on rank and on role. The values to check are 89, 90, 94, 95, 98 and 99, each expecting its own modifier. Nothing else needs to change here, though how these modifiers feed into damage further down is probably worth a quick check for balance.